Tapping a link on a web detail page currently loads it twice: the app loads the link itself, and then the WebView loads it again. Tapping a phone link (tel:) opens the dialer as it should, but the page also tries to load the tel: address. Each followed link should load exactly once, and mailto:, geo: and tel: links should go only to the matching external app, leaving the current page untouched.

In WebPageFragment2's WebViewClient, shouldOverrideUrlLoading calls setCurrentUrl(url) and reloadPage() first, for every URL. Only then does it check for the mailto:, geo: and tel: schemes and start an external activity. So a tel: link is recorded in the page history and pushed through reloadPage before the dialer opens. For ordinary links the method ends with super.shouldOverrideUrlLoading, which probably returns false. That lets the WebView load the URL itself after reloadPage has already loaded it, which is the double load. The fix is to do the scheme check first and return true right away for those schemes. Only after that should the method record the URL and call reloadPage, and then return true so the WebView does not load the link again. I keep reloadPage as the single loading path rather than dropping it and relying on super's default. The history built through setCurrentUrl depends on it.

The test should open WebDetailActivity with a page URL. That activity probably hosts this fragment, which is worth confirming. The test takes the WebView inside the PullToRefreshWebView found by webpage_list_view and gets its client from the shadow. For a normal link, shouldOverrideUrlLoading must return true and the last loaded URL must be that link. For tel:10086, it must return true, the next started intent's data must be tel:10086, and the last loaded URL must still be the earlier link.